The text-region type that callers pass to drawTextIn and drawScrollingText is called Region2, and its fields are named right and bottom. Every caller fills those fields with a width and a height taken from Layout.getRect, so the names mislead anyone reading or writing layout code. The type and its fields should carry names that say what they hold. Drawing must come out exactly as it does today.

Today ForgeScreen builds a Region2 from a Layout.getRect entry. It passes rect[0] and rect[1] shifted by Layout.originX and Layout.originY, then rect[2] and rect[3] as they are. Layout.drawTextIn packs left, top, right and bottom into a bounds array for drawBounded. TextRenderer.drawScrollingText uses bounds.right as the clip width and the scroll start distance, and uses bounds.bottom >> 1 for vertical centring. So "right" and "bottom" are really width and height, and nothing anywhere treats them as edge coordinates. I'm introducing a plain Region class with left, top, width and height. Its constructor takes ints and narrows them to short. I'm renaming rather than adding accessors or converting the values to real edges, because converting would change every consumer's arithmetic for no behavioural gain, and keeping Region2 next to Region would leave two names for one concept.

Every construction site has to switch together: the three in ForgeScreen, plus SkillUpgradeTest and QuestLogTest. So does every field read, in drawTextIn and in drawScrollingText's clip, draw and offset-reset code. Other users of Region2 probably exist and need a project-wide search before Region2 can go. The existing text-placement tests should still pass, now that they build Region. That confirms rows still draw at the same rectangles.